The response beans annotate their fields with an unclear annotation, `s7.b_2`, rather than Gson's standard `SerializedName`. Because of that it is unclear whether JSON keys such as RESPONSE_CODE and ComplexSchoolDetails bind to the fields. They should be marked with Gson's standard annotation so the mapping is explicit and readable.

TransferComplexSchoolsRes marks ComplexSchoolDetails, RESPONSE_CODE and RESPONSE_MESSAGE with `@b_2("...")`, imported from `s7.b_2`. What that annotation does is unclear, so it is uncertain whether Gson will map the JSON keys to these fields at all. The same pattern runs through the sibling beans in this package: BaseResponse, StudentTabsResponse, GetMandalRes and others. The fix is to switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, since the strings are the wire contract. Odd spellings like "CompundDetails" must stay, and so must mismatches between a field and its key, such as schoolList against "SchoolsList".

I am making the swap across all the bean classes together. I will still need to check the ones not yet converted, and to confirm nothing else references `s7.b_2`. If shrinking is on, the keep rules probably need a look too. A test should deserialize a sample JSON payload into TransferComplexSchoolsRes and assert that RESPONSE_CODE, RESPONSE_MESSAGE and the school list are filled in. It should also assert that a missing list stays null.